NeuralNet has some needless clutter. The training loop boxes the error in a Float just to print it, and getOutputs names the output count newLength, which misleads readers because nothing is being resized. Tidy both so the code reads plainly, with no change to output or behaviour.

In the training loop, after error is halved, the code builds a Float with new Float(error) only to call floatValue() for the "Opakovani: ... chyba: ..." println. Casting error to float directly gives the same printed text and skips the allocation and the deprecated wrapper constructor. I'm leaving notifyObservers(new Float(error)) alone. Observers probably expect a Float, and changing that payload would be a behavioural change that needs its own look at the observers.

In getOutputs, newLength holds o.size(), where o is the top-neuron Vector of the last interconnection. The name hints at resizing, but the value is just the size, so I'm renaming it to size. The array length and the loop bound are unchanged, so the result is unchanged. A test could check that the printed error format stays the same and that getOutputs returns one state per top neuron in the same order.